The recommendation carousel's open-link handling relies on a project-specific PlatformHandler taken from a custom composition local. It should use Compose's standard URI handler instead, so that opening a recommendation follows the platform's normal link behaviour and can be overridden the usual way in previews and tests.

Right now PagerPageContent keeps a PlatformHandler in its `theme` field. For each page it reads `state.items` at `pageIndex` and remembers an open callback, keyed on `composer.changedInstance(handler)`, so the callback is rebuilt only when the handler instance changes. Upstream, WatchlistComposables consumes `PlatformLocals.LOCAL_HANDLER` and passes the result through PagerContent into the page content. I want the carousel to depend on the standard `UriHandler` from `LocalUriHandler` rather than a custom local. That way anyone who provides a URI handler in the ordinary way also controls what happens when a recommendation is opened.

The change is a type swap along the whole chain. WatchlistComposables consumes `CompositionLocalsKt.getLocalUriHandler()`. PagerContent's `handler` and PagerPageContent's constructor and field all take `UriHandler`. The remember-on-instance-change logic stays as it is. The callback body probably calls something like `PlatformHandler` open, so it needs a look and should become `openUri`. Any other users of PlatformHandler or LOCAL_HANDLER also need checking. The existing out-of-range `pageIndex` behaviour is separate and untouched. A test should provide a fake `LocalUriHandler`, tap a recommendation, and assert that its URI reaches `openUri`.